Several M3U import and refresh tasks each repeat the same one-liner that reads the stream address after an #EXTINF line. I want that logic in one place, so a future fix to how addresses are picked up applies to every importer at once.

Today RefreshM3UEntriesTask, M3UFileUploadTask, M3UentriesTask and three spots in M3UXtreamCodesAPILTask all call generateSequence { reader.readLine() }.firstOrNull { !it.startsWith("#") } and break on null. That reads lines until one does not start with "#", consumes it, and yields null at end of input. Because the copies are identical, fixing one and missing the others is easy. I'll put an extension on BufferedReader in the shared Kotlin file that already holds Activity.applyEdgeToEdgeInsets, and import it in each task. An extension keeps the call sites reading as reader.readStreamAddress() ?: break.

Behaviour must not change. It still consumes the address line so the outer loop never checks it for #EXTINF. Blank lines still count as addresses, and every caller that filters by extension keeps its own filters. A test should pin that it skips # lines, returns the first other line, and returns null at the end. Separately, M3UFileUploadTask's explicit reader.close() goes away, so I still need to check that the reader gets closed some other way there.